DiagnosticsUseCase stops compiling once the app class exposes its user-registration component as a Kotlin property and analytics storage exposes the temporary user id as a plain function. The use case should build again against those reshaped accessors, with unchanged behaviour.

Today the init block injects fields through EldeviaApp.getUserRegistrationComponent(). getViewModel maps each configuration from sdkHealthService into transform, reading analyticsStorage.temporaryUserId as a property. Both access styles assumed the old shapes of these classes. Once EldeviaApp offers userRegistrationComponent as a property and analyticsStorage offers getTemporaryUserId() as a function rather than a property, the call sites here have to follow. I keep the edit to the access syntax only. Injection still runs at construction, before any method. The user id is still read each time a configuration arrives, not cached, so per-emission freshness holds.

Other call sites move the same way: isRunningEspressoTest becomes a property, while isUserLoggedIn(), getViewModel() and BoostApp.getBoostUseCaseComponent() become calls. The remaining users of these APIs still need a sweep. A test should confirm that each emitted DiagnosticsViewModel carries the current temporary user id.